The card-selection callbacks put the payment fragment in place through a helper with an unreadable name, d_2.a, which says nothing about its purpose. Callers should use a clearly named shared utility so the payment flow is easy to read and maintain.

Right now CardSelectionCallback imports d_2 and calls d_2.a in both onSelected and onDismissed. First it sets the callback's payment mode: cardSelected with the card details and bindId, or noCreditCardsAvailable. Then it hands activity, the visaFragmentContainer_visa_pay_vouchers_layout container id and the callback to d_2.a. The name d_2.a gives no hint that it places a fragment. Other call sites use the same name for another job, showing messages, so the meaning depends on overload signatures. That is the real problem, and I want named methods in AppUtils instead.

Here I only swap the import and both calls to AppUtils.addFragment, keeping the arguments and their order as they are. Renaming just this file would leave things inconsistent. AddNewCardHandler, CardSelectionHandler and VisaPayClickListener make the same call and need the same swap. I still need to check that addFragment keeps d_2.a's behaviour for these arguments. A test should confirm that each path sets the payment mode before the fragment is placed under the "visa_fragment" tag.